The tag list adapter used in step 3 of adding an event still carries names copied from the step 2 "mahal bargozari" (venue) adapter. Its list field, its view holder class and its local model variable are all named after venues or "tashilat", but they hold and show event tags. Anyone reading or extending the tag screen is misled about what the data is. The fragment that fills the list shows the same confusion. The wanted outcome is clear, tag-specific naming throughout the step 3 tag adapter and the places that use it, with behaviour unchanged.

Step3RecyclerViewAdapter inflates recycler_new_event_tag_item and binds txt_tag and btndelete_tag, so it is clearly a tag list. Its internals still say otherwise. The public field is mahalBargozariList, the holder class is MahalBargozariViewHolder, and the bound model is called tashilatModel, which does not even match the venue naming. The model type is still Step2MahalBargozariModel. FragmentAddEventStep3 adds parsed tag strings into adapter.mahalBargozariList and keeps the RecyclerView in a field called recyclerMahal, although it looks up R.id.recycler_tags.

I plan to rename the field to tagList, the holder to TagViewHolder and the local to tagModel. In the fragment, the RecyclerView field becomes recyclerTags and the add call uses adapter.tagList. An alternative is a new tag model type to replace Step2MahalBargozariModel. That touches more code and would need its own check of toString and identity-based removal, so I keep the model type as it is and change only names. Step2RecyclerViewAdapter gets the same tidy-up: its tashilatModel local becomes mahalBargozariModel, so the stray name is gone from both adapters. Other adapters in this pass get similar local renames, such as lateVisibleItemPosition to recyclerView and a variable named View to view.

Behaviour must stay identical. The click listener still captures the model object, not the position. The list still removes by identity and calls notifyDataSetChanged, so duplicate tag titles stay distinct rows. getItemCount keeps its null guard. Because the field is public, I need to search the project for any other reader of mahalBargozariList on this adapter, beyond the fragment. A rename miss shows up as a compile error, not a runtime error. A quick check is enough to verify: add comma-separated tags, confirm that blank entries are skipped, delete a row that has a duplicate title and confirm that only that row disappears.